The generated row classes, PersonEventTypeRow among them, declare local variables that are never read, such as an unused `Object temp = null` in the dialog-context population and setData methods. They clutter the code and raise unused-variable compiler and IDE warnings. Remove them without changing any behaviour.

In PersonEventTypeRow, the two methods that fill the row from the dialog's field states and the setData method that writes values back to the dialog each declare `Object temp = null`. Nothing ever reads or assigns it afterwards. The real work uses `table`, `fieldStates`, `inputFieldName` and `usingFieldName`. So the variable is dead, and deleting its declaration cannot change what the `sqlStmtType` switch or the column-to-field mapping does. The same kind of leftover shows up in the sibling row classes, for example `nullObject`, `unused`, `valueObject`, `wasNullKey`, `autoIncId` and `val`, so I clean those up in the same sweep rather than one class at a time.

I only delete a declaration when its initializer has no side effect, and these are all null, empty-string or unassigned. I keep neighbours that are still used, such as `inputFieldName` and `usingFieldName`. A clean compile with no unused-local warnings, plus the existing round-trip behaviour of populating from and writing back to the dialog, should be enough to confirm nothing shifted.